When a new role is saved on the role maintenance screen, the save path does not treat it as an add. A newly saved level-1 role also does not appear under its role-type node in the role tree. New roles should be recognised as adds on save, and top-level ones should show up in the right place in the tree right away.

The save logic reads the row's DataTableClient.StatusFlag to decide between "add" and modify. It checks for "n" to mean a new row, but inserted rows probably carry "i". So a new role never gets the add path, and the "m" branch does not match it either. I'll compare against "i". I should still check how DataTableClient sets the flag to be sure "i" is the insert marker and that "n" isn't used somewhere else.

After commitChanges, the node is added to treeRole under parentid. For treelevel "1", the code swaps in the raw roletypeid. The tree service probably names role-type nodes "T" plus the roletypeid, so AddNode finds no matching parent. Building the key as "T" + roletypeid lines up with those node ids. This key format should be confirmed against the tree service. A test should insert a level-1 role and check that the node lands under its "T"-prefixed type node. It should also check that a deeper-level role still attaches under parentid.